The quick-launch preferences have nowhere to keep the GPU benchmark's camera settings. The benchmark produces a result for the primary camera and one for the secondary camera, and callers need to save each as a string so later launches can reuse them instead of measuring again. The benchmark store also takes and returns the framework's android.util.Size for the preview size. That does not match the size type the rest of the benchmark code works with, so callers have to convert back and forth. The size API should use that shared type, and the stored values should stay the same.

Right now QuickLaunchStore has a clear(), some record and report-pending clearers, and zoom getters. Nothing in it writes a camera result. The GPU benchmark has two results to hand over, one for the primary camera and one for the secondary, and there is no place to put them. Benchmark does have setFrontCameraResult and setBackCameraResult. Those are keyed by facing, though, and they belong to the benchmark record itself, not to the quick-launch state. I don't want to overload them with primary/secondary meaning. I'll add two small string setters to QuickLaunchStore under the keys "PrimaryResult" and "SecondaryResult", using the same one-line prefs().edit().putString(...).apply() style as the rest of the class. QuickLaunchStore.clear() wipes the whole preferences file, so it will drop these two keys too, which is what a reset should do.

The second part is the Size type in Benchmark. getDeviceModelSize, getBenchmarkSize, setBenchmarkSize and setBenchmarkResult are all fully qualified to android.util.Size, and the two setters read it through getWidth()/getHeight(). I'm switching them to the unqualified Size, which exposes width and height as fields. The file needs to resolve that name to the intended class, so the import, or a nested class if there is one, still needs a look. The storage format doesn't change. "Width" and "Height" are still written as ints, and getBenchmarkSize still returns null unless both are greater than zero. getDeviceModelSize still returns that size only when android.os.Build.MODEL equals the stored "Model".

Every caller that passes or receives an android.util.Size from these four methods has to be moved to the new type, or it will fail to compile. I'll go through the camera and benchmark call sites. Whatever produces the primary and secondary results also needs to call the new setters. That code probably lives in the GPU benchmark flow, and I still need to check it.

A test should check three things. First, that a size written through setBenchmarkSize or setBenchmarkResult comes back from getBenchmarkSize with the same width and height. Second, that a zero width or height reads back as null. Third, that getDeviceModelSize returns null when the stored model differs from the device's. For the new setters, after setPrimaryResult and setSecondaryResult the preferences should hold the exact strings under their keys, and clear() should remove both.